The fold/expand icon in PromotionItemView is looked up through AppResources.DimenRes, a class whose name says dimensions, although the values are drawables. The same mislabelled lookup appears across many views and adapters. Image references should come from the proper drawable resources, so it is clear what kind of resource each one is.

Right now linkageView picks the expand-flag icon from AppResources.DimenRes.mec_icon_fold_up or mec_icon_fold_down, depending on isExpand, and passes it to setImageResource. setImageResource needs a drawable id, so looking these up through a class named DimenRes is confusing, and I'd have to check that the constants really point at drawables. The fix is to reference cn.com.dalnofen.dalvivik.mec.R.drawable directly. I use the fully qualified name and not an import, which avoids a clash with any other R already imported in these files. That matches what I'm doing in the filter, banner, adapter and activity classes. There, the one color resource, page_background, goes to R.color and not R.drawable.

The string lookups through AppResources.StringRes, such as tvExpand's text, stay as they are. This pass covers only the DimenRes uses. Behaviour should not change: the icon still flips between fold-up and fold-down with isExpand. Once every DimenRes use is moved, those entries in AppResources can probably be deleted, but that still needs a project-wide search first. A simple check is that expanding and collapsing the promotion item still shows the right arrow.